The fragments still call inflateInternal through ViewDataBinding, but the data-binding base class these bindings actually build on now lives under a different name in androidx.databinding. Every fragment inflating a binding this way needs to point at the current class so the app builds and the screens inflate again.

Today the MFA setup-key fragment first reads CommonButtonsBinding.STATE and DataBindingUtil.a to force class initialization. It then inflates fragment_mfa_setup_key by calling ViewDataBinding.inflateInternal and casting the result to CommonButtonsBinding. The static inflateInternal entry point now belongs to androidx.databinding.n_2. That name is unclear, but it is what the project's other binding code references, so the old import and call site go stale. I can't inline the inflation or switch to a generated inflate helper, because the rest of this code goes through inflateInternal with a layout id, and I want to keep that pattern consistent.

The fix here is just the import and the qualifier on the call. The arguments stay the same: inflater, layout id, container, and probably false and null further down. The cast and the static warm-up reads also stay the same. The same swap is needed in every fragment that still imports ViewDataBinding. The camera setup, talkback, people detection, visitors, notification, account settings, MFA setting and OTP fragments all need it, and any remaining ones need a search. A test should confirm that each fragment's onCreateView returns a non-null root of the expected binding type.